Our EasyHttp request chains are wrapped in redundant explicit casts to GetRequest or PostRequest, and each file imports those types only for that. This clutters every call site and makes the chains harder to read. We want plain fluent chains everywhere, with request behavior unchanged.

In requestList, the call EasyHttp.get(this).api(new StudentsListApi()...) is wrapped in a cast to GetRequest before .request(...) is called. The cast is the only use of the GetRequest import in this file. The same pattern shows up across many activities. WithdrawActivity, PasswordForgetActivity, AddNotepadActivity, BindPhoneActivity, MyTeamActivity and MyIdentityActivity all cast to GetRequest or PostRequest. Probably api() already returns the concrete request type through its generic self-type, which would make each cast a no-op. I'll still check that the project compiles without the casts, because that is what proves it.

The fix is to drop the cast and its extra parentheses, then remove the now-unused import. I'm not adding a helper or wrapper, because the fluent chain is already correct. The arguments stay exactly as they are: setPage(page), setPageSize(10), and the keyword read from searchView at call time. The callback stays untouched too. This has to be done in every affected file at once, or unused imports and mixed styles are left behind. There is no new behavior to test. A clean build, plus a check that paging and search still load, is enough.